The local cache class that stores lists and single objects (articles, channels, comments, albums, banners and so on) as JSON in shared preferences does not build. It calls into the JSON library through unclear names such as f_2 and a_2, which do not match the library's public API. Every cache save and load should go through the library's normal, documented serializer and generic type API instead. Keys, timestamps and the stored JSON must stay the same so data already on devices still loads and nothing else in the app notices the change.

Right now each save method in LocalDataManager builds a new f_2 and calls a(list) or a(object) to turn the value into a string, then stores it with SPUtil.put under the cache tag. Each save also writes a seconds-based timestamp, either under "LOAD_TIME" + tag or under tag + "time", except saveFindBanner, which writes only the list under the fixed key "findBannerList". The load methods read the string back, check it with StringUtils.isNotBlank, and call a(string, type). For lists the type comes from an anonymous subclass of a_2<List<X>>, and for single objects from X.class. The imports point at com.google.gson.f_2 and com.google.gson.c.a_2. It is unclear what these are. They are not the library's public classes, so the file does not compile against the real dependency.

The fix is to use the library's own names. Gson.toJson replaces the one-argument a. Gson.fromJson replaces the two-argument a, taking either a Class or a Type. TypeToken, from the reflect package, replaces a_2, and I keep the anonymous-subclass form with getType() so the full generic type reaches the parser. I keep the "new Gson() per call" style and do not bring in a shared instance. A shared instance is a reasonable later clean-up, but it is a separate change, and here I want each method to keep its exact shape.

A hand-written serializer or a different JSON library would be a bigger change and would risk changing the stored format. The existing preferences were written by these same calls, so the standard Gson output is probably what is already on disk.

Behaviour I must not touch: the two timestamp key styles stay exactly as they are, because readers of each cache use the matching form. The list readers start from different defaults. Some start at null (getListData, the article and catalog loaders, the channel list, the banners) and some at a new ArrayList (tags, comments, albums, friends, message lists, favourite pictures). A blank string must still return that default. Some loaders wrap parsing in try/catch and return null on any error, while the catalog, channel, location, tag and later loaders do not. I leave that split as it is. The null-list guard in saveUserAblumList and the other guarded saves also stays.

The same unclear names show up in other places. ArticleContentAdapter parses a comment's location with f_2, and the comment, word-detail, weiyu and pub-weiyu presenters serialize request bodies with f_2().a(...). Those files also refer to the event bus, the HTML parser, the dialog builder and a stack-trace helper through similar unclear names, so they move to EventBus, Jsoup, MaterialDialog's named builder methods and e.printStackTrace(). Other callers of these libraries probably need the same treatment, and the whole module still needs a look before it builds.

A test should round-trip at least one list cache and one single-object cache, such as saveArticleList/getArticleList and saveArticleContent/getArticleContent. It should check that the elements come back as the model class, not as generic maps, which catches a lost TypeToken. It should confirm that a blank preference gives null or an empty list, matching each method's default. It should also load a JSON string written in the current stored format, so existing on-device caches still parse.